In the UI chapters list, tapping a row from "Creating a Fragment" onward opens a different chapter than the one the row names. For example, tapping "Creating an Options Menu" does not show that chapter. The list appears to include an "App Manifest" entry with no matching page, so every later row is one position off. Each row should open the chapter it names, and the last chapter the course offers should have its own row. This matters because the course is meant to be read in order, straight from this list.

UiListFragment builds ChaptersList by hand, and each entry's index is the position handed to the chapter pager when the row is tapped. Up to index 7 the titles probably line up with the pager's pages. At index 8 the list has "App Manifest", and "Creating a Fragment" through "Creating an Options Menu" sit at 9 to 13. If the pager has no App Manifest page, which the off-by-one symptom suggests, every row from 8 opens the page after the one it names, and the pager's last page has no row. That page is probably the Alert Dialog chapter, but I still need to check the pager's page order to be sure.

The fix I'm choosing is to make the list follow the pager. I drop the "App Manifest" entry, move the next five entries down one index to 8 through 12, and add "Creating an Alert Dialog" at 13 for the final page. I could instead add an App Manifest page to the pager, but there is no content to put there. Changing the pager would also shift positions for anything else that relies on its page order. The list is the smaller and more local thing to correct. The other list fragments are being brought into line with their pagers in the same way. I keep the existing descriptions for the shifted entries unchanged here.

A Robolectric test should pin down that row 12's ChapterTitle reads "Creating an Options Menu". It should also check that opening position 12 shows a page whose chapterTitle is the same text, so any future shift between list and pager fails straight away. It would be worth also checking that the last row opens the Alert Dialog page, once I confirm that title in the pager.